Calls to `showText` across the app pass bare numbers like 0 and 1 as the display duration. Readers can't tell which toast length is meant. The calls should state the intended duration with Android's named toast constants, so that intent is plain and the code is easier to maintain.

In `UsersResultCallback`, the failure branch calls `search.showText` with a message for NETWORK_ERROR, SESSION_ERROR or anything else, always with a literal 0 as the second argument. The same pattern runs through the video-load callback, the footer listeners, `NewsFeed`, `ActivityVideos`, `LoginFragment` and `MainActivity`. The second argument is probably a toast duration passed through to Android. There, 0 matches `Toast.LENGTH_SHORT` and 1 matches `Toast.LENGTH_LONG`.

I'll swap each 0 for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it's missing. The one call that passes 1, for the wrong-username-or-password message in `LoginFragment`, becomes `Toast.LENGTH_LONG`, so it keeps its longer display. Behaviour shouldn't change. It's worth a look at `showText` to confirm it really hands this value to a toast and doesn't read it some other way. A test would only need to check that each message still appears with the same short or long duration as before.